When the composable that hosts a fragment inside an AndroidView leaves the composition, its fragment stays attached to the FragmentManager. Repeated show/hide or navigation therefore leaks fragments and can leave stale ones behind. The fragment should be removed from its FragmentManager when the composable is disposed, so hosting stays clean and reusable.

Right now ReusableFragmentComposable creates its container ID inside the AndroidView factory with View.generateViewId(), sets up a FragmentContainerView, and commits the fragment into it. Nothing ever undoes that commit. When the composable leaves the composition, the view goes away but the fragment stays registered with the FragmentManager under that container ID. Because the ID only lives inside the factory lambda, it cannot be used outside it to find the fragment again.

I'll move the ID into a remember so it is stable across recompositions and can be seen outside the factory. Then I'll add a DisposableEffect keyed on fragmentManager whose onDispose looks up the fragment with findFragmentById(containerId) and removes it using commitAllowingStateLoss. That matches how the add is committed and keeps disposal after state save from throwing. The null check handles a fragment that was never added or is already gone. A test should check that after disposal the manager no longer holds a fragment for that container, and that recomposing does not create a new ID or a duplicate fragment.